The image picker's builder has an isReturnUri option that callers can set, but today it does nothing: every picked picture comes back only as a filesystem path. Callers who want to open picks through the content resolver, which is increasingly the only reliable route on newer Android versions where raw paths may not be readable, get no Uri. When isReturnUri(true) is set, each returned picture should also carry its content Uri from the media store. With the option left off, results should look as they do now, a path and no Uri.

Right now MediaPickerActivity.loadMedias queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of DATA, SIZE and MIME_TYPE. It skips oversized pictures and, unless GIFs are allowed, GIFs, and builds each Media from the DATA path alone. On the ImagePicker side, the builder's isReturnUri, along with maxVideoSize, selectMode, needCamera and doCrop, returns this without storing anything, and its doc comment says picks come back as a path. So the option the caller sets never reaches the activity. Nothing in the cursor could produce a Uri anyway, because _ID is not projected.

To fix this, the builder needs to keep the flag and pass it in the launch intent under a new extra read in onCreate, the same way single_pick, select_gif and max_image_size are passed. I'll have the builder store the other no-op options as well so they stop being silently dropped, though the picker still ignores them, and I'll reword the comment. In the activity I'll add _ID to the projection and, when the flag is set, build the Uri with ContentUris.withAppendedId on the same collection Uri that was queried. I'm choosing that over Uri.fromFile(path) because a file Uri would carry the same access problem as the raw path, and the id-based content Uri is the one the resolver actually serves. I'll read the id after the size and GIF filters so skipped rows cost nothing extra.

Media gains a Uri field and a two-argument constructor. It has to parcel that field, using writeParcelable and readParcelable with Uri's class loader, because results go back through an intent. A null Uri goes through parcelling cleanly, which matters because the flag defaults to false. Any other place that builds a Media with one argument probably needs updating too, and I still need to look for them. Keeping the path populated in both modes preserves what existing callers get.

The test content provider in HomeSteps returns a MatrixCursor. It now needs an _id column, because getColumnIndexOrThrow on _ID would otherwise throw. A test should pin down two things. With the flag off, the result Media has its path and a null Uri. With the flag on, the Uri equals the external images Uri with the row's id appended, and it survives the parcel round trip.